The generated Moshi adapters, BlockLinearizationParamsJsonAdapter among them, do their null checks through an Intrinsics class from a package called "unnamed". Its methods have one-letter names, f and e. That makes the guards hard to read, and it ties the adapters to a helper nobody recognises. The adapters should use the standard Kotlin runtime's Intrinsics null checks instead, so a reader sees at once which check covers a method parameter and which covers a returned value. Parsing, writing and error behaviour should stay as they are.

Right now every adapter imports Intrinsics from the "unnamed" package and calls two methods on it. Intrinsics.f(x, "name") guards incoming parameters: moshi in the constructor, reader in fromJson and writer in toJson. Intrinsics.e(x, "...") guards values that come back from calls. Those values are the JsonReader.Options, the adapters returned by moshi.adapter, the JsonDataException objects from Util.v and Util.m before they are thrown, and the string built in toString. The message strings on the e calls are the source text of the expression being checked, such as "of(\"dataId\", \"count\")". I can't tell from the code why these one-letter names exist, but the usage is clear: f is the parameter check and e is the expression-value check.

That maps directly onto kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, and the expression-value checks become checkNotNullExpressionValue. I keep every message string as it is, including the escaped newlines and the "\u2026" in the toString check. Those strings are diagnostics only, and changing them would just add noise. The import swaps from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics.

I could keep the local class and give its methods better names, or wrap the checks in a small helper inside the project. That would keep a private copy of something the Kotlin runtime already provides, and the adapters would still look different from what Moshi's codegen normally produces. Pointing at the real runtime class is simpler, and anyone who knows Kotlin-generated Java will recognise it. The catch is that kotlin-stdlib must be on the compile classpath for these Java sources. The adapters already import kotlin.collections.SetsKt, so it probably is, but I still need to confirm it in the build.

On behaviour: both runtime methods throw when the value is null and return nothing otherwise. For a non-null value, the control flow in fromJson and toJson is unchanged. The switch over option indices 0 and 1, the unexpected-null throws, the missing-property throws after reader.f(), and the Objects.requireNonNull guard in toJson with its "Wrap in .nullSafe()" message all stay the same. What may differ is the exception type or message when a null actually reaches one of these guards, because I don't know exactly what the local f and e throw. Callers should never hit that in practice. Other short names like SetsKt.d(), Util.v, Util.m, reader.c() and writer.d() are unclear too, but I'm leaving them alone because they are outside this task.

The same swap applies to the other adapters that use this helper. BlockRowJsonAdapter, CardVideoRenditionJsonAdapter and BlockRenditionJsonAdapter all make the same kind of calls, and probably more adapters do as well. After the edit I'll search for any remaining unnamed.Intrinsics imports or calls to Intrinsics.e and Intrinsics.f. If nothing else uses the local class, it can probably go, but that needs a project-wide check first.

Tests should pin down what the checks protect. Constructing the adapter with a null Moshi should throw at once. Reading an object that lacks dataId or count should throw JsonDataException from the missing-property path. An explicit null for count should raise the unexpected-null error. A round trip of BlockLinearizationParams should keep both fields, and a repeated key should keep its last value. toJson with a null value should fail with the requireNonNull message, and toString should still return "GeneratedJsonAdapter(BlockLinearizationParams)".